The generated startup-task sources are cluttered with redundant casts. Collection adds go through `(Collection)` casts, and arguments are cast to `List` or `Set` even when the variable already has a compatible type. This makes the code noisy and pulls in unused imports. I want those casts dropped, with behaviour unchanged.

In the Vert.x context-handlers task, the value read from "proxykey40" is added to `list` through a `(Collection)` cast. The same `list` is then passed to `executionContextHandler` as `(List) list`. That declaration is elsewhere in the method, and I still need to confirm it is an `ArrayList`, which the remaining import suggests. If it is, `list.add(...)` and passing `list` directly both compile, since an `ArrayList` is already a `List` and a `Collection`. The casts are the only uses of the `java.util.Collection` and `java.util.List` imports, so both imports can go.

I'm removing each cast rather than retyping the variables. That keeps the raw types and the ordering: the "proxykey40" task still has to run first, and "proxykey69" still stores the handler. The same cleanup applies to the static-resources, shutdown, Vert.x build, validator and scheduler tasks. A compile of the generated sources plus a startup test should confirm the handler and listeners are built exactly as before.